The QR-code list screen no longer compiles against the shared QR code utility. Its empty-state view calls a generation method under a name the utility no longer offers. The screen should build again and keep showing the same hint QR code, at the same size, when the list is empty.

When the list is empty, QRCodeListActivity builds a QR bitmap from the main hint string and puts it in the iv_qrcode ImageView. The size is 96 dp converted to pixels with the display density, and no logo is passed. It calls QrCodeUtil.createQRCode. The utility exposes createQrCode(content, width, height, logo), so that call no longer resolves. The detail screen's call also uses a different spelling and moves to the same name. The simplest fix is to point this call at createQrCode and leave the arguments alone. I don't want to add an alias in the utility and keep two names for one method.

The new method returns null when encoding throws a WriterException. setImageBitmap(null) only clears the image, so that case is harmless here. Other callers of the old names still need a search across the project. A test should check that the empty view renders a square bitmap of density times 96 pixels, and that the create button still triggers checkLivenessThenCreate.